GlobalViewsCollege keeps casting entries of the perspective descriptor array to IPerspectiveDescriptor every time it checks an id or switches perspective. This happens in the micro-salinometer Lab lookup, the ".Instrument" lookup, and both branches that toggle between Lab and Instrument perspectives. The casts add noise, repeat themselves, and draw compiler or IDE warnings. The perspective-switching logic should read cleanly without these casts, while behaving exactly as it does today.

Throughout GlobalViewsCollege, loops walk over `descs` and wrap each element in `(IPerspectiveDescriptor) descs[i]`, both to call `getId().contains(...)` and to pass it to `page.setPerspective(...)`. This happens in four places: the micro-salinometer loop looking for "Lab", the loop taking the first ".Instrument" perspective, and the two branches of the part-handling code that hide the view and flip between Lab and Instrument. If `descs` is already declared as an array of IPerspectiveDescriptor, which it probably is since it presumably comes from the perspective registry, these casts are redundant. They make each condition harder to read and are likely what the compiler or IDE flags as an unnecessary cast.

I plan to remove the casts and index `descs[i]` directly. Converting to an enhanced for loop is also possible, but I want to keep each loop exactly as it is. I don't want to touch the `break` placement, the order of `setPerspective` and `hideView` in the Lab branch, or the showView call that uses `instrument.getSerialID()` as the secondary id. A minimal edit keeps the behavior easy to verify.

Before I edit, I need to confirm where `descs` is declared and that its static type really is IPerspectiveDescriptor[]. If it were Object[] or some broader type, removing the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the casts. No other file should need changes. Nothing observable changes: the same perspectives match on "Lab" and ".Instrument", and the first match still wins. Any existing test of the perspective switching should pass unchanged. A check that the micro-salinometer path still lands on the Lab perspective with its per-instrument LivePlotView would confirm it.